The map view that shows merchants and the search location does not build against the Google Maps SDK. It refers to the map, marker, icon, camera-update and ready-callback types under unclear placeholder names that match nothing in Play services. It also takes its resource class from the wrong package. The sibling fragment-based map controller and the stores-on-map screen have the same problem. I want this view to use the real Maps types and the app's own `R`, so the geography module compiles. Its behaviour must stay as it is: markers, camera moves, and info-window and marker clicks.

Today the view extends `MapView` and implements the app's own `MapController`, but everything it touches on the map side goes through names I can't map to a real library. The map is a `GoogleMapAdapter`, markers are `MarkerHandle`, and icons are `MarkerIcon`. Icons are built with `BitmapDescriptors.fromBitmap`, camera moves with `CameraUpdates`, and the async callback is a `MapReadyListener`. The listener types are nested under `GoogleMapAdapter` with names like `CameraIdleListener` and `MarkerClickListener`. Meanwhile `MarkerOptions`, `LatLng`, `LatLngBounds` and `getMapAsync` are already real SDK members. So the code is half real API and half unclear aliases, and the aliases don't resolve. `R` also comes from the same placeholder package. `R.drawable.ic_marker_search_location` has to resolve against `com.eltavex.R`.

Every alias corresponds one-to-one with a Play services type. `GoogleMapAdapter` is `GoogleMap` and `MarkerHandle` is `Marker`. `MarkerIcon` is `BitmapDescriptor`, `BitmapDescriptors` is `BitmapDescriptorFactory` and `CameraUpdates` is `CameraUpdateFactory`. `MapReadyListener` is `OnMapReadyCallback`. The nested listeners are `GoogleMap.OnCameraIdleListener`, `OnInfoWindowClickListener` and `OnMarkerClickListener`. The method names already used (`onCameraIdle`, `onInfoWindowClick`, `onMarkerClick` returning boolean, `getTag`, `addMarker`, `moveCamera`, `animateCamera`, `newLatLngBounds`, `newLatLngZoom`, `newLatLng`) match the SDK. So I only retype imports, field, parameter and return types, anonymous-class types and factory calls. No logic has to move.

I could instead make the alias names real, by writing thin wrapper classes so the view keeps compiling as is. The code doesn't suggest the wrappers ever held any behaviour of their own, though. `getMapAsync` already hands back whatever the `MapView` gives. A wrapper would only add a translation layer and more places for listener wiring to go wrong. The app's real abstractions are `MapController`, `MapReadyCallback`, `CameraMoveListener`, `InfoWindowClickListener`, `MerchantListener`, `MarkerInfo`, `GeoUtils` and `DensityUtils`, and those imports stay untouched. This view still uses them to talk to callers.

The edge cases are the ones the comments already describe, and they must survive the retyping. `createIconFromDrawable` still throws on a null drawable or a non-positive intrinsic size, because `Bitmap.createBitmap` rejects it. `animateToBounds` keeps its try block around `newLatLngBounds`. `onCameraMove` still assumes `map` is set and throws otherwise. The marker click handler still consumes untagged markers, such as the searcher marker, with no action. The info window handler still casts `marker.getTag()` to `Merchant`. The zoom to level 11 on ready and the `setMyLocationButtonEnabled(false)` call stay as they are. The field stays a public `map`, now typed `GoogleMap`.

This can't land alone. The fragment-based controller has the same aliases. It also extends a placeholder base that should be `SupportMapFragment`, and it uses `BitmapDescriptors.defaultMarker(210F)`. The stores-on-map screen takes a `WsMap` where `MapController` is meant, and it uses an unclear `@Hz0` annotation where `javax.inject.Inject` belongs. Its Snackbar calls are under unreadable names that should be `setTextColor`, `setBackgroundTint` and `show`. There are probably other callers of `WsMap` or the alias types elsewhere in the module that still need a look.

A test should first pin down that the module compiles against the Maps SDK. After that, an instrumented or Robolectric-style check should confirm three things. A click on an untagged marker returns consumed. An info-window click on a tagged marker delivers a `MarkerInfo` carrying that merchant. `setCenter` and `animateToBounds` issue camera updates for the given coordinates. It is also worth asserting that `createIconFromDrawable` still throws for a drawable with no intrinsic size.